A moving platform told to travel along only one axis, for example straight right with no vertical change, still drifts along the other axis at its constant speed, so it ends up off course. It can also keep moving past its destination once the travel ends. Platforms should move straight to their destination and stop exactly there.

Before travel starts, the code compares vertDiff against horiDiff, where horiDiff is the y distance and vertDiff is probably the x distance. When both are non-zero, it scales up the velocity on the longer axis so both axes arrive together. When exactly one of them is zero, nothing happens, so that axis keeps the constant velocity it already had and the platform slides sideways. I handle that case directly: if vertDiff is zero I zero velX, and if horiDiff is zero I zero velY. Travel then ends when the moving axis arrives. The case where both are zero still falls through untouched, and I should check that it behaves sensibly.

The second problem is in the update path. When the arrival checks set traveling to false, the velocity is left as it was, so the following move probably carries the platform beyond the destination. Calling setZeroVel as soon as traveling becomes false stops it there. I prefer this to adjusting move, because move should not need to know about travel. A test should cover a single-axis travel that never changes the other coordinate, and a diagonal travel whose position equals the destination and stays there on later updates.